The comments in the protobuf decode methods, such as HopInfo's adapter, still refer to `protoReader.a(token)` and `protoReader.a(tag)`. The code itself calls `endMessageAndGetUnknownFields` and `readUnknownField`. The comments should use the real method names so readers can follow what they describe.

In HopInfo's decode, `beginMessage` returns a token before any field is read. Once the tag is -1, the token goes to `endMessageAndGetUnknownFields`, and the result becomes the unknownItems argument of the new HopInfo. Any tag other than 1 goes to `readUnknownField`. A second tag 1 overwrites the earlier string. The comments describe this flow correctly, but they call both methods `a`, which is unclear and also hides that two different methods are involved. I am only correcting the names. The behaviour the comments describe is accurate, so rewriting or removing them would lose useful notes.

This is comment-only, so there is no runtime change and nothing for a test to check beyond compiling. The same stale `a(...)` wording is probably in many sibling adapters, such as FareVariant, AuditableMarkup and CompositeCardHeader. They need the same fix, and I should search the project for any that remain.